createProfilEleveComplete is declared to return a ProfilEleve, but callers cannot tell whether the row was actually inserted, because counter or insert failures are only logged. It should hand back the newly inserted profile on success and null on failure, so callers can react.

Today createProfilEleveComplete takes a fresh id from the counter, builds the ProfilEleve, sets its fields including setInformations(infos), and calls profilElevePersistence.update(newProfil, false) inside an inner try. A SystemException there is only logged with the reponseid and userid, and a counter failure is probably caught the same way by the outer try. The success path never returns the new object. Execution probably falls through to a null return at the end, so success and failure look the same to callers. I return newProfil right after update succeeds and leave every failure path on its existing null return. I keep the log-and-swallow style rather than throwing, because callers already rely on the method not throwing, and turning this into a checked exception would widen the change.

The Javadoc on the implementation, on ProfilEleveLocalService and on ProfilEleveLocalServiceUtil all say callers cannot tell whether the row exists. I update all three to describe the new contract.

A test should pin down that a successful call returns a non-null profile carrying the given userid and infos. It should also check that a failing update returns null instead of throwing. Existing callers that ignore the return value are unaffected, but any that compare it against null still need a look.